The chart list (and the last-songs and news lists alongside it) does not show what it is given. After new data arrives and the list is refreshed, the row count and row contents still come from the list passed at construction, so a chart loaded later stays empty or stale. Recycled chart rows also keep the previous song's label, position and trend icon when the new song has none. The lists should show exactly the items most recently set, and a refilled row should show only its own song's details.

FavoritesAdapter keeps two lists. `songs` is the caller's list, stored by reference. `items` is filled from the constructor and from setItems. getItemCount returns songs.size() and bindItem binds songs.get(position), so `items` is never read for display. setItems clears and refills `items` and then calls notifyDataSetChanged, which redraws rows still read from `songs`. When a fragment creates the adapter with an empty list and feeds data later through setItems, the chart stays empty. SongsAdapter and NewsAdapter have the same split, with newsItems in the news case, so I am fixing all three together.

The fix is to make count and binding read `items`. I could write through to `songs` in setItems instead, but that would mutate the caller's list, and that list may be the same object the caller passes back in. Reading `items` keeps the adapter's own copy as the single source. The click handler reads holder.song, which bind sets, so it follows the change without further work.

The second problem is in FavoriteViewHolder.bind. The album label is set only when album is non-null, non-empty and not the literal "null". Position and trend image are set only when curPos is non-null and non-empty. In the other cases the views keep whatever a recycled row last showed. I add else branches that clear the label and posText. For the trend image, clearing the drawable alone is not enough, because a Picasso load still pending from the earlier bind could finish and put the old icon back. I cancel the request on trendImage first, then set a null drawable. SongsAdapter gets the same label clearing. Its per-holder cover response listener should also accept only a reply that equals the currently bound song, so a late response does not overwrite a rebound row.

A test should build each adapter with an empty list, call setItems, and check getItemCount. For the chart, it should bind one holder first to a song with album, curPos and trend image, then to a song with none, and assert that the label and position text are empty. A last-songs row bound to a title without " - " should show it as the artist. A news item without a picture should still be counted.